On the change-language screen, if the areas request succeeds but returns no areas, the app crashes. It should handle an empty result without failing. The screen should stay usable and loading should still end.

In the success branch of the area-response handling in ChangeLanguageViewModel, I cast dataSource.data to AreasResponse and call getResult().get(0) without checking the size. When the server reports success with an empty list, get(0) throws an index-out-of-bounds exception on the main thread and the app crashes. Loading has already been set to false before this point, so only the area lookup needs guarding.

The smallest fix is an isEmpty() check around the get(0) and the areaLiveData.setValue call. With an empty result, areaLiveData is simply left unset. I could post an error message as the API_FAIL branch does, but that would show a failure for what is really a valid empty answer. Observers of areaLiveData probably need no change. I don't add a null check on getResult(), so a null list would still fail. A test should feed a SUCCESS response with an empty list and assert no exception, no areaLiveData emission, and loading false. A second test with a non-empty list should check that the first element is still emitted.